Comic thumbnails in the comic item list still go through the old image-loading entry point, which takes an extra trailing numeric argument that callers should not have to pass. Image loading should go through one shared helper across screens, so that thumbnails behave consistently.

Right now ComicItemBinding builds the thumbnail URL from the server uri and path, ignoring an IllegalArgumentException, and then calls ImageBinding.loadImage with the view, url, size, a placeholder drawable from MiscUtils.getDrawable and a trailing 464. That final integer looks like a bitmask of defaulted parameters. It is unclear, and the consolidated loader probably fills those defaults itself. Elsewhere, CalendarComicViewHolder is moving from loadWithGlide to a loadImage extension with a `url` parameter, so loading is being unified.

My plan is to point this call at MathUtils.loadImage, swap the import, and drop the 464 while keeping the other arguments in the same order. The odd home for an image loader is worth a second look, but that is where the function now lives. I still need to confirm that its parameter list matches positionally. A test should check that a valid URL loads, that a malformed uri still falls back to the placeholder, and that size and placeholder are passed through.